The namespace ID 999990 is hard-coded throughout the Android app. It appears in the punch cache keys and cache queries, in request commands, in the JS track API and in device-ID generation. Because of this, the app can't be built for a different namespace without editing many files by hand. The namespace should come from the build configuration so that every use follows one value.

Right now PunchCacheUtil writes the literal 999990 into the NAMESPACE column in two content-value builders. getSelectionArgs also puts String.valueOf(999990) into the NAMESPACE slot. The comment there already warns that the writer and the selection args must match, or cached rows become unreachable. The same literal is repeated in group parameters, enterprise search, task categories, settle-apply commands, activity listings, lease promotion config, broadcast quota, TrackApi and StaticUtils.getDeviceID. All of these call sites need to read from one source, and BuildConfig.NAMESPACE fits. It is generated per build variant, so flavours can set their own namespace without runtime plumbing. A shared Java constant would still be tied to a single build.

In this file, the important part is that all three places switch together. That keeps the write path and the query path on the same value, which is exactly what the existing comment asks for. BuildConfig.NAMESPACE has to be defined as an int in the Gradle config, and probably as 999990 for the current variant. If it is, existing cached rows stay reachable after upgrade. If a variant uses a different value, its old rows are simply orphaned. StaticUtils.getDeviceID has an ns == 0 fallback branch, so a variant set to 0 would change how the device ID is built. Its comment, which says ns is fixed, will need updating. A test should insert a punch row and read it back through getSelectionArgs with the configured namespace.